The pay URL builder in RequestUrlBuilder keeps its own copy of the common-parameter and signing logic: token, timestamp, apiVersion, appVersion, appApplyId, the EM type and the sign. That copy can drift from the general signed-URL path, so pay requests risk carrying different or stale fields. Pay requests should get exactly the same common fields and signature as other signed requests. Only the live API base they are sent to should differ.

Today buildPayUrl fills params by hand. It sets token (or an empty string when there is no user or token), a yyyyMMddHHmmss timestamp, apiVersion, appVersion, appApplyId=5 for the primary app, and type=EM when AgoraConfig.emMode is set. It then signs with SignUtils.sign, silently swallowing any exception, logs a masked URL, and returns ServerUrls.LIVE_API_BASE + path. It never uses its signAction argument. This is a second copy of what buildSignedUrl does, and any change made to one copy will be missed in the other. Rather than keep the two in sync by hand, I will have buildPayUrl call buildSignedUrl(path, params, signAction) so that it fills and signs the caller's map. I ignore its return value and return LIVE_API_BASE + path, because callers read the signed params from the map they passed in.

This relies on buildSignedUrl mutating params in place and adding the same fields in the same way, so I still need to check that. I also need to check what buildSignedUrl does with signAction, which pay requests now forward for the first time. Its logging probably prints its own host instead of the live base, which is cosmetic. A test should build a pay URL and assert that the returned string starts with LIVE_API_BASE. It should also assert that the params map holds the same keys and a sign equal to what the general signed path produces for the same input.